When a player clicks a tool belt in an inventory while carrying a valid item, the item goes into the belt's first empty slot. The handler reports success no matter whether the carried stack was actually cleared from the cursor, so the game is told the click was handled even when the cursor write failed. The result should reflect what really happened. The belt item class should also follow the brace and spacing style the rest of the mod is moving to, and the stack-on behaviour should be documented.

Today `overrideOtherStackedOnMe` in `ToolBeltItem` returns false right away for a creative player, an empty cursor, or an item that `ToolBeltHelper.isItemValid` rejects. Otherwise it reads the belt's contents through `getItems`, which gives one stack per slot by position. It puts a copy of the carried stack into the first empty slot, writes the list back with `setItems`, calls `carriedAccess.set(ItemStack.EMPTY)`, and returns true. If no slot is empty, it returns false.

The trouble is that `SlotAccess.set` returns a boolean, and the code throws it away. Even when the cursor is not cleared, the method still tells the caller the click was fully handled. The smallest honest fix is to return the result of that `set` call. The slot search and the copy into the belt stay as they are, so only the reported outcome changes. I also want a short doc comment above the override stating the behaviour: clicking the belt while carrying a valid stack moves that stack into the first empty slot.

The rest of this file's work is formatting. The opening braces of the class, constructor, `getSlotCount`, `isCreative`, `getItems`, `setItems`, `overrideOtherStackedOnMe` and `getTooltipImage` move onto the same line as the declaration, and `if`/`for` get a space before the parenthesis. This matches what `ToolBeltHelper` and `ModItems` are getting at the same time. I'll also reword the `getItems` comment slightly ("so an emptied slot stays an empty gap"); its meaning does not change. None of this touches `getItems`, `setItems`, or the tooltip component. The helper's whitelist-over-blacklist order in `isItemValid` is preserved by its own reshuffle, so the early rejection here still means the same thing.

The new test class gives me a place to pin this down. A survival player carrying a valid tool such as an iron pickaxe who clicks a belt with free space should end up with the tool in the first gap and an empty cursor. A belt with every slot full should return false and leave both the belt and the cursor untouched. A creative player, an empty cursor, or a blacklisted item should each return false with no change to the belt. If I can build a `SlotAccess` whose `set` returns false, a test should also check that the override returns false in that case rather than true.